The video dialog's cancel handler calls the player library through the opaque names Jzvd.A() and player.e(), so nobody reading it can tell what cancelling does. It should call the library's documented, readable API: release every playing video, then clear the player's floating screen.

Right now onCancel dismisses the dialog and then calls Jzvd.A() followed by player.e() on the stored JzvdStd. The class comment just repeats those names, so it says nothing about behaviour. I mean to keep the same order, dismiss first, then release all videos, then clear the player's floating screen. That way playback stops before the float view is torn down, and the effect stays the same. I'm calling the named methods Jzvd.releaseAllVideos() and player.clearFloatScreen(). Wrapping the cryptic calls behind local helpers would leave the real targets still unreadable, so I'm not doing that.

The comment has to change as well so it describes the behaviour. Other listeners in the project, like the permission dialog listener, are moving to readable names in the same way. Any remaining callers of the old short names still need a look. A test should check that cancelling dismisses the dialog, releases all videos and clears the float screen, in that order.